Several activities and a fragment listen for the requirements screen's result by retyping its result tag and result-code key as raw string literals. A typo or rename would silently break the handoff. Every listener should refer to the requirements screen's own published names instead.

In PayPalQrcActivationActivity, the listener is registered with the literal "RequirementsFragment:RESULT_TAG" and reads the code with the literal "RequirementsFragment:RESULT_EXTRA_CODE". It then compares the code against RequirementsFragment.RESULT_CODE_GRANTED, which is already a named constant. The same two literals are repeated in the PayPal payment and refund screens, the Venmo payment and activation screens and in ActivationFragment. If the fragment ever changes its key, or one caller mistypes it, the listener never fires. A wrong extra key reads as 0, so the result looks "not granted" and the screen just finishes or backs out.

I will reference RequirementsFragment.RESULT_TAG and RESULT_EXTRA_CODE at every call site. RequirementsFragment probably needs to expose these as public constants, which is worth checking. The behaviour stays the same: only the granted code starts things, and anything else, including a missing extra, takes the close or back path. A test should send a result from RequirementsFragment using its constants and check that the granted code calls onStart and any other code finishes.